The contact screen in ContatoActivity does not compile or behave correctly. The field assignments use names that do not match those ContactRequest declares. The error view looks up its ScrollView through the Salesforce Marketing Cloud library's resource class rather than the app's own. The subtitle code uses unclear accessor calls and a menu-style check that differs from the method NavigationActivity offers. The screen should build against the current request and base classes, scroll to the top of its own form when an error appears, and set the action bar subtitle properly.

Today the send path in ContatoActivity builds a ContactRequest and fills it through name, phone, subject and message, while email, ddd and includeDeviceInfo already line up. The request's fields are probably Portuguese-named: nome, celular, assunto and mensagem. The other screens being touched use the same kind of naming, for example CadastroContaActivity's request with token, fbId and ntkCodigo, so I will rename the four assignments to match. What each field receives stays the same: trimmed text from nomeInput, telefoneInput, assuntoInput and mensagemInput. The DDD and phone checks above still do not trim, so a value made only of spaces still passes validation and goes out empty. That is a separate matter and the existing comment stays.

In mostrarErro, both scroll lookups use com.salesforce.marketingcloud.R.id.scrollView. That only resolves if the library happens to declare an id with that name, and it ties the layout to a third-party package. CadastroContaActivity is moving to its own R.id.scrollView, so I will do the same here for both lookups. I need to confirm that the contact layout actually declares scrollView under the app's R. The two smoothScrollTo calls with DEFAULT_FLAG stay as they are. The second one deliberately runs again after the error panel is shown.

For the subtitle, the condition calls getMenuStyle(). The NavigationActivity method for this is probably getNavigationType(), and that still needs a check. I will keep the comparison against R.integer.config_menu_drop_down exactly as it is. The final p0().x(actionBarTitle) is unreadable, and CadastroActivity is replacing the similar p0().m(true) with getSupportActionBar() calls. Here the intent is plainly to apply the span-styled subtitle, so I will call getSupportActionBar().setSubtitle(actionBarTitle). getSupportActionBar() could return null if no toolbar was set. SucessoImpressaoActivity guards against that, so I should check whether this activity always has an action bar at this point.

Tests should pin down a few things. A submitted form should put the trimmed values into nome, email, celular, ddd, assunto and mensagem. includeDeviceInfo should reflect the checkbox. An error should make the panel visible, show the message and scroll the app's own ScrollView to the top. A non-drop-down menu configuration should end with the action bar subtitle set, and a drop-down one should leave it unset.